Shape parameter strings cannot give a keyword a negative value. Writing angle--1 sets the angle to 1, not -1, because the doubled dash is read as an empty token. A dash right after a keyword should start its value so negatives work. Parsing must also stay within the requested range.

The loop in ShapeParameters splits the text between from and to on "-" using parameters.indexOf("-", from). An empty token from a doubled dash is skipped without clearing mark. So in angle--1 the second dash is only a separator, and the value token is "1". To let a minus sign through, when a keyword is pending (mark not negative) I start the search at from + 1. A dash sitting exactly at from then stays inside the token, which becomes "-1". With no keyword pending, the search still starts at from, so plain splitting is unchanged. I'm choosing this over a special case in the empty-token branch, because the token boundary already carries the meaning.

There is a second problem. indexOf searches the whole string, not just the range up to to. A dash found beyond to would make substring run past the range. I treat index > to the same as no dash found. I also update the comment on empty tokens. Tests should pin down that angle--1 gives -1 and angle-1 gives 1. A range whose text is followed by more dashed text must not consume them. A trailing lone "-" after a keyword still needs a look, to see how the value parser handles it.